When a gesture on the story pager ends, the logic that resumes playback is written out twice: once in the finger-up handling and again in the end-of-drag path. Both copies must agree on the page-switch deferral and the bottom-sheet check. Any fix or tweak has to be made in both places, so they can drift apart. One source of truth is wanted, with no change in behaviour.

Today there are two identical blocks. One is in the up-event path guarded by !consumeUp. The other is in the stop-scroll path, guarded by !consumeUp and by not closing, where closing means pullDownStart with getTop() at or past maxPullDownSpace / 3. Each block resumes the story right away when isSwitchAnim is false, but only if storyView is non-null and not showing its bottom panel. Otherwise it sets needResume and records getCurrentItem() into lastPos, so the resume waits for SCROLL_STATE_IDLE. Keeping two copies invites one being edited without the other. So I'll pull the body into one private helper next to onPauseStory/onResumeStory. The guards stay at the call sites, because they differ: only the end-of-drag site checks the pull-down close.

This is a pure extraction. Resetting consumeUp and pullupStart stays where it is, as does the ordering around storyView.onStopScroll(). I should look at whether other callers in the class repeat the same pattern. A test should pin down that releasing mid-animation sets needResume and lastPos and resumes on idle. It should also check that a release with no animation resumes immediately unless the bottom panel is showing, and that a pull-down past the close threshold never resumes.